The student list screen, like several other fragments, builds its fixed lists through a `ListFactory` helper in a `collections` package. That helper is one of several scattered duplicates of Kotlin's list builders. The screens should rely on Kotlin's standard collection functions directly, so the column-header list keeps the same contents while the duplicates go away.

Today `StudentListFragment` fills `columnHeaders` by calling `ListFactory.arrayListOf` from `collections` with the five labels "Roll No.", "Name", "Username", "Female" and "Male". Other fragments use similar factories from different packages, such as `lists.ListFactory`, `listbuilders.ListFactory` and `xs.CollectionBuilders`. Each of these appears to mirror `kotlin.collections.CollectionsKt`. I will call `CollectionsKt.arrayListOf` directly and swap the import. The field's type stays `ArrayList` and the labels stay the same, so nothing that reads the headers has to change.

I could route the call through the shared `collections.ListUtils` wrapper instead. That class only forwards to `CollectionsKt` and `ArraysKt`, so the direct call is simpler here. The `collections.ListFactory` class may still be used elsewhere, so I need to check every caller before removing it. A test should pin down that `columnHeaders` is a mutable `ArrayList` holding exactly those five strings in that order.